Robolectric tests share the app's static state from one test to the next. Each test class resets it by hand, and each resets a different subset, so a test can see leftovers from an earlier one. Every test should start from the same clean-process state, defined once.

VaultHomeTest has its own static freshStatics helper. It nulls PrefsHelper.instance and PreferenceHelper's instance, clears MyApplication.isActive, and rebuilds vaultManager. UnlockTest does much the same through java.lang.reflect.Field and also sets isEnabled. NotesTest forgets NoteDao's instance. VideoPlayerTest forgets PlayerPrefs. SavedStatusTest empties the StatusImages lists. MediaPickTest only clears isActive. No two of them agree. Robolectric keeps statics alive while giving each test a new Application and storage folder, so any holder that no test clears points at a stale context or folder.

I'll put a single freshProcess in AppFlow that clears all of these holders, plus FileProvider's cache, since firstRunDone can call it too. This is better than growing the copies in each class, which is how the sets drifted apart. VaultHomeTest then only calls it and reads the application. Its import of MyApplication and its freshStatics helper go away. The other classes drop their own resets in the same way. A test should check that a second test in a class sees no vault data, notes or status paths from the first.